Several Robolectric tests that wait on background work each carry their own copy of the same polling loop: a 10-second deadline, idling the main looper, sleeping briefly, then asserting. The download manager tests have one as a private helper, and the image loader test has it inline. These loops only run messages that are already due and never move the looper's clock forward, so anything posted with a delay can stall until the deadline. I want every such test to use one shared wait that also advances looper time, keeps the 10-second limit, and fails the test when it runs out.

Right now DownloadManagerTest has a private awaitEvent(String) that loops until the events list contains the name or 10000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts with a message naming the missing event and the list. The tests call it for "finish" and "error", including twice in the retry test, first after a forced server failure and again after continueAllTask(). ImageLoaderTest has the same loop written out inline, checking view.getDrawable().

idle() only runs messages that are already due on the paused main looper. If the download manager or the image loader hands results back through a delayed post, idle() never reaches it, and the loop waits out the full 10 s. The Phone helper already has a runUntil loop, so the clean fix is to split its body into a static until(phone, ms, done) and put a static waitFor(BooleanSupplier) on top. Each pass idles the looper for 50 ms of looper time, steps the phone when there is one, and sleeps 10 ms of real time so the download threads can make progress. waitFor uses a 10000 ms limit and asserts "timed out" when the condition never holds. I am reusing Phone's loop instead of moving awaitEvent into a new util class so that there is only one clock-driving loop. I am also making join static, since FirmwareCheckTest wants to join a network without building a Phone.

In this file every awaitEvent call becomes waitFor(() -> events.contains(...)), and awaitEvent goes away along with the unused shadowOf and Looper imports. The failure message loses the event name and the events list. I accept that, because the assertions that follow still show what arrived. An interrupted sleep now becomes an IllegalStateException instead of a checked exception. The test methods still declare throws Exception for file I/O, so that part is unaffected.

What the tests should still show: a served file ends up at its path with "pre" first and at least one "progress"; a failed download leaves one task that continueAllTask() finishes; and an existing file produces FileAlreadyExistException with no task queued. The wait itself has to be reliable: none of these tests should need the full 10 s.